The PDF page renderer opens the document's file descriptor read-only and never closes it, so the native renderer and its descriptor stay open after the PDF view is detached. Viewing many PDFs therefore leaks file descriptors and native resources. When the view goes away, the renderer should release the document. It must not do so while a page is still being drawn, and it must release it only once.

Right now PdfDocumentRenderer builds a PdfRenderer over a ParcelFileDescriptor that, per its own doc comment, stays open for the life of the renderer. Page rendering runs on `dispatcher` under `mutex`, and nothing ever closes the renderer. I'll add a `close()` that the owner can call from a non-suspending place such as PdfView.onDetachedFromWindow. It launches on `dispatcher` and closes the renderer inside `mutex.withLock`, so it waits for any page render in progress. Closing PdfRenderer directly would be simpler, but doing that on the main thread mid-render would crash the render, so I serialize the close through the same lock and dispatcher. The detached CoroutineScope is deliberate: the view's scope is ending, and the close still has to run.

In PdfView, only when the lazy viewer is initialized and the adapter is a PdfPagesAdapter, I close its renderer and then null the adapter. Dropping the adapter keeps a second detach from closing the renderer again. Renders queued after the close would fail, which the caller accepts because no page should render after this. A test should confirm that close waits for an in-flight render and that the descriptor ends up closed.